The lazy-loading base fragment no longer fits the reworked base classes. The shared fragment base now takes a binding type and a presenter type and provides the injected presenter itself. The lazy fragment still declares its own presenter, builds its own Dagger component, and relies on old disposable, refresh and status helpers, accessors and the old SmartRefresh package, so it does not compile. There are also two loading bugs. A lazy fragment that is not inside a pager never loads. A fragment whose view is destroyed and recreated comes back empty. Screens built on it must load reliably in both cases.

Right now BaseLazyFragment extends a one-parameter BaseFragment<DB>. It declares its own @Inject presenter and keeps an RxManager, a RefreshController and a buildComponent method wired to App.getAppComponent. It reaches the host through getAttachedActivity and builds status and refresh views through ViewHelper. It also uses an annotation called @Nullable2, which is unclear and does not match androidx. BaseFragment is now BaseFragment<DB, P> on top of BaseBindingFragment and already owns the @Inject presenter, mPresenter, a CompositeDisposable and getHostActivity. So the lazy fragment has to take both type parameters, drop its duplicate presenter field and component builder, and move to the helpers the other bases use.

The mechanical part follows BaseMvpFragment. rxManager becomes a CompositeDisposable. The refresh controller becomes a RefreshHelper whose no-more-data call is setNoMoreData, and the status and refresh helpers are created through AnimatorBuilder. The listener types come from the com.scwang.smart.refresh.layout packages. Every getAttachedActivity call becomes getHostActivity. I am renaming callPhone to showCallDialog and initRefreshLayout to initRefresh so the lazy base uses the same names as BaseFragment and BaseMvpFragment. Any subclass that calls the old names will break, so I still need to search for callers and update them.

The behaviour bugs are in the gating. tryLoadData runs only when isViewCreated, isUserVisible and needsLoad are all true, and isUserVisible is only ever set from setUserVisibleHint. Outside a ViewPager nothing calls that method, so isUserVisible stays false and initView and initData never run. Rather than forcing the flag to true, I will read getUserVisibleHint() in onInit before calling tryLoadData. Outside a pager the hint defaults to true, so the fragment loads at once. Inside a pager the hint is false for off-screen pages, so they still wait.

The second gap is onDestroyView. It clears and nulls rxManager, but isViewCreated and needsLoad are left as they were. A fragment that returns from the back stack gets a fresh view, but needsLoad is already false, so initView never binds the new views and initData never runs. I will reset isViewCreated to false and needsLoad to true there. The next onInit then recreates rxManager and loads once the fragment is visible. The class comment will now say the work runs once per created view, not once in total.

Injection also needs a home. Without buildComponent, I will call initInject inside tryLoadData, after initView and before the presenter null check and attachView. This matches BaseMvpFragment, which injects before it checks and attaches. A subclass that injects nothing keeps a null presenter and is skipped. Two edge cases follow. initView runs before injection, so it must not touch presenter. Injection now repeats on every recreated view, so I need to check whether onDestroyView detaches the old presenter first. Unlike BaseMvpFragment, this class does not copy presenter into mPresenter, so lazy subclasses that read mPresenter need a look as well.

Tests should cover four things. A lazy fragment added outside a pager runs initView, initInject and initData exactly once after its view is created. Inside a pager it waits until setUserVisibleHint(true). After onDestroyView and recreation, all three run again against the new view. rxManager is non-null while initData runs, so addSubscription works, and the presenter is attached before initData. LoadMoreWithNoMoreData with no refresh controller does nothing, and initRefresh with autoRefresh stores the helper before refreshing.